The home screen's camera switch, job 3, has no test. I want a test showing that turning the switch on puts the facecam overlay up, and turning it off takes it down. It should reuse the camera setup that the facecam test already has rather than copying it.

In FacecamJobTest, setUp does three things. It allows overlays and grants the CAMERA permission. It registers a back and a front camera with the shadow CameraManager, each with characteristics and a stream configuration map. Then it builds and creates the RecorderService. The camera registration is exactly what CameraX needs to find cameras, and HomeSwitchesJobTest needs the same thing before it taps switch1. I would rather not copy that loop. I'll pull the permission grant and the camera registration out into a static package-level method, addCameras, with a comment saying what it provides. setUp keeps the overlay setting and the service creation, and calls addCameras in between. That keeps the order as it is today: permission and cameras exist before the service is created.

The service creation stays out of the helper because the home test starts its own recorder. The new home test has to do three things. It waits, while idling the main looper, until the overlay's camera provider is set. After turning the switch back off, it shuts that provider down, because CameraX is one per process and the next test's cameras need a fresh instance. Its tearDown also clears sticky EventBus events. The test should check the switch's checked state and whether the CameraOverlayView is in the window list, with the switch both on and off.